The theme picker grid gives no visual cue about each theme cell. Users cannot tell which theme is currently applied, or which themes still need downloading before they can be used. The cells should mark the theme in use as selected and dim themes that are not yet downloaded.

IndexedCallback is a shared callback whose kind picks the behaviour. BaseThemeFragment creates it with kind 30 to bind thumbnails and download state into its grid cells. Right now there is nothing in the callback that reflects a cell's state. I want a bindState(holder, theme) method. It sets itemView selected when the picker reports the theme as applied, and it sets alpha to 0.5 whenever the theme's download info exists and its status is not 2. A theme with no info, or with status 2, stays fully opaque. For the picker I add a Fragment field and cast it to BaseThemeFragment. I don't reuse the untyped target, because the fragment sets callback.fragment explicitly. A null holder returns early, since a cell may be off-screen when a download event arrives.

Alongside this, the picker's isSelected/select become isApplied/applyTheme, and MultiActionClickListener has to call the new names. ThemeJob's delete resets status to 0 and fires event 2. The adapter should then rebind so the cell dims again, which is worth checking. A test should cover both states. An applied, downloaded theme should show as selected at alpha 1. A theme with status 0 should show at alpha 0.5. A null holder should do nothing.